When the NMR spectrum simulation filter has no peak list, it fails with a null pointer error instead of reporting the problem. This happens whether or not a JSON result collector is attached, and even when only generating its scripting command or checking whether it applies. A missing peak list should be handled gracefully. The filter should record the "Empty peak list" failure when a report is being collected, not run, and report that it is not applicable.

Right now the filter's main routine checks for a null peakList only when jsonResult is non-null. Even then it just writes a FAIL entry with the value "Empty peak list" and carries on. The code that follows calls isApplicable, which, unless the data has sub-spectra, does new NMRSignal1D[peakList.length()] and so dereferences the null. When no JSON collector is set, the guard is skipped entirely and the same crash happens. Building that FAIL entry also calls getScriptingCommand, which does peakList.toString(), so that throws as well before the report can be written.

My fix has three parts. First, getScriptingCommand switches to String.valueOf(peakList), so it renders "null" instead of throwing, and the command text stays usable in the report. Second, the null check in the main routine becomes unconditional. The JSON reporting stays nested inside it for when jsonResult exists, and the routine then returns early in both cases. Third, isApplicable returns false when peakList is null, since any caller can reach it directly and it would otherwise crash on length(). I'm adding the check to isApplicable itself rather than relying only on the caller's guard, because isApplicable is public. I'm also updating its doc comment to list a missing peak list among the reasons for false.

Tests should cover three cases. Running the filter with a null peak list and a JSON collector should produce one report entry with status FAIL and value "Empty peak list", and no exception. Running it with a null peak list and no collector should simply return. Calling isApplicable with a null peak list should return false.